Watershed segmentation misbehaves on degenerate inputs. When every gradient in the image is the same, the level loop never finishes. When no markers are found, assigning the leftover nodes fails. Both cases should complete normally, and basins without markers should get label 0.

The main loop in the segmentation steps through gradient levels by deltaValue. At each level it calls expandBasin and seeds markers for any new basins. When all gradients are equal, deltaValue is 0, so the level probably never advances and the loop does not end. In that case one pass at the single level already covers every node. So the simplest fix is to leave the loop right after the first level's seeding whenever deltaValue == 0. I prefer that to rewriting the loop bounds or forcing a nonzero step, which could skip or repeat a level. Later, assignLabels should run as usual.

Further down, the extra_nodes loop picks the closest marker. It starts closest at 0 and uses a strict comparison, so ties go to the lower index. With no markers, labels is empty and labels[0] is probably an out-of-bounds access. I want to break out of the loop when labels.length == 0 so that those basins keep label 0. Tests should cover a constant image, which must terminate with sensible labels, and an input that yields zero markers, which must return all zeros without throwing.